Almost every test class in the app's suite sets up its own fake "sound files play" media provider before each test. The copies disagree on sound length: none given, an hour, or a day. The wanted outcome is one consistent media setup for all tests, so new test classes get working sounds without copying it again.

Right now EditAccountActivityTest, ContactsTest, LivingRoomActivityTest, BackgroundTest, SendInviteActivityTest, RateActivityTest, GameCall, EatTogetherActivityTest, ExtrasTest, StoryTest and DrawActivityTest each call ShadowMediaPlayer.setMediaInfoProvider in a @Before method. Some pass a bare MediaInfo(). Some pass 3600000 ms, because a looping player schedules its restarts. ExtrasTest and StoryTest pass 86400000 so the music never ends within a test. They all extend AppTest, so the natural home is a @Before in AppTest, and JUnit runs a superclass's @Before before a subclass's.

I'll pick the longest length, a day. Under it the looping music won't end during any test, and it covers the tests that used the default info too, though those are worth a look to be sure they don't depend on a short sound. StoryTest keeps its own @Before, because it also registers a create listener to collect players. DrawActivityTest keeps its setup, minus the provider. The imports of ShadowMediaPlayer and Before that are no longer used in each file need pruning. The check is that the whole suite still passes unchanged.